The Vault Enchanter's book does not animate. It sits still on the client while the vanilla enchanting table's book turns and flips its pages as players approach. The block should animate its book the same way, so that it looks alive in-world. The animation only matters for rendering.

Right now VaultEnchanterBlock is an EntityBlock that only creates its tile entity through m_142194_ from ModBlocks.VAULT_ENCHANTER_TILE_ENTITY. It never supplies a ticker, so nothing advances the book-animation state on the tile. I'll override m_142354_ to return a ticker on the client only, checked with level.m_5776_(), and return null on the server, because the animation is visual and there's no reason to tick it server-side. Rather than write a new ticker, I'll reuse BookAnimatingTileEntity::bookAnimationTick through BlockHelper.getTicker, matched against the enchanter's tile type. That keeps the type check consistent with the other blocks' tickers.

This assumes VaultEnchanterTileEntity extends BookAnimatingTileEntity, or is otherwise compatible with that static tick method, and I still need to confirm that. A check should confirm the book turns toward a nearby player on the client, and that the server gets a null ticker.